When a toast with an icon is shown more than once in a row, the icons pile up: each call adds another image to the same reused toast, so users end up seeing two, three or more copies of the icon. Each toast should show at most one icon, and none when shown without an icon.

ToastManager keeps a single static mToast and reuses it. When resId is non-zero, the code gets the toast's LinearLayout view, creates a new ImageView and calls addView at the given index. Nothing ever takes the earlier image out, so repeated calls that reuse the same toast keep stacking icons. Also, a later call with resId of 0 still shows the stale icons from earlier calls. The existing comment even admits that icons accumulate.

I'll track the current icon in a static mIconView. Before any icon is added, I remove it from its parent if that parent is a ViewGroup, then clear the field. Only after that do I add a new image, if there is one, and store it. This way I touch only the view I added myself, and I don't clear the layout's children, which would remove the toast's own text. The removal runs on every call, so a toast with no icon comes out clean. A test should show the toast twice with an icon and check for one image child. It should then show it with resId 0 and check for none.